Repositories across the app expose their parameterless data loaders as Java-style getX() functions. Callers on the Kotlin side should read them as properties, for example subcategoryList, so the repository interfaces feel idiomatic and match the others being converted. Each loader's behaviour must not change.

Today getSubcategoryList() builds a new Single on every call. It calls subTabsRx on boBuTingApiLazy.value.rx(), caches the result in subcategories through doOnSuccess, and falls back to that cached list in onErrorReturn. I'm turning it into an override val with a custom getter rather than a backing field. A stored property would build the Single only once and freeze whatever boBuTingApiLazy gave at that moment. A getter keeps the current semantics: a fresh chain per access, with the lazy API still resolved on first use. The documented promise that the Single does not fail on request errors stays exactly as it is.

The interface declaration has to become a val too, and every caller that writes getSubcategoryList() needs updating. Java callers keep the same getter name. A test should check that an API error emits the previously cached list and that a success updates the cache for the next access.